The Sponsors overlay can only show logos that fade in and take turns. Sponsors also send short ad videos, and there is no way to play them on the stream. I want to import videos into Overlays → Sponsors and start them from the ads action. They should play one after another in the order they were imported, in place of the camera. After the last one, the camera should come back, unless looping is turned on. Starting the ads with no videos imported should show a toast asking for videos first and change nothing. Tests should cover both cases.

Today the sponsor test only covers logos. It checks that they draw on the sponsor filter, rotate every sp_secs seconds, and stop drawing once the registry is disabled. Mode 7 of ActivityActionRunner is already written as an ads toggle. It gates on VideoRegistry.getVideos() being non-empty, clears the other overlays, saves the stream's video and audio sources, and records whether the stream was live. What is missing is the part that holds the videos and plays them. It also refers to activity.genericStream, a cast of gameStateHolder2 and RecordingState, which have to be brought in line with the activity's stream, teamStore and AudioLevels.

Imported videos get copied into files/videos, not kept as picked URIs. A picker grant probably does not outlast the session, and a local file is what VideoFileSource can open. Each copy's name starts with the import time, so sorting by name gives import order. That is how getVideos decides the play order. One thing to check: process builds the folder from context.getFilesDir(), but getVideos reads from ImageCache.filesDir. Those two need to resolve to the same directory, and I need to confirm ImageCache.filesDir is set by the time the activity is up. Two imports in the same millisecond would also share a name, so that deserves a look.

For playback, the ads swap the stream's video source instead of drawing onto the camera frame the way the logos do. The camera source gets saved and restored, so the test can assert it comes back as the same instance. Before each start, adCounter gives the index of the next video. When the index runs past the end, it wraps to 0 only if adLoop is on and the list is not empty. Otherwise the board is reset and the ads end. A video that ends after it is no longer the current adVideo must start nothing, so a stale end event cannot push the ads ahead. adLoop is read from the "ad_loop" preference at startup.

For the no-videos case, the test runs mode 7 on a fresh activity. It expects the exact toast "Add videos first in Overlays → Sponsors" and expects getSoundEnabled to stay false. That getter reflects adsFlag, despite its name.

For the happy path, the test writes a three-byte file, imports it and checks the copy holds the same bytes. It then imports it again and expects two videos. After mode 7, ads should be on and the stream's source should be a VideoFileSource. The end of a clip is simulated through VideoFileSource's static hook `a`, whose name is unclear, followed by idling the main looper. After the first clip ends, a different source should play and adCounter should read 2. After the second ends, with looping off, ads should be off and the original camera source should be back.